Several local variable names in the place-details service give the wrong idea of what they hold. The variable that gathers a place's Google type tags is called `reference_api`, even though it has nothing to do with the API reference, and the HTTPS connection is named `placePamCon`, which is unclear. This makes the parsing code hard to follow and invites mistakes, such as passing the reference where the types belong. The names should say what each value is, and behaviour must stay exactly as it is. The same cleanup applies to similarly misleading names across the places code.

In PlaceDetailsService, the details loop opens an HTTPS connection, checks the response code, and parses the XML with a pull parser. Each `type` start tag's text goes into a string called `reference_api`. The first value is taken as is, and each later one is joined with a single space, so "cafe" and "food" become "cafe food". That string is then passed to the AxaPlaceDetails constructor in the types position, a few arguments before a separate `reference` argument. The connection is held in `placePamCon` and used for the response code, the input stream, the disconnect in the finally block, and the error log.

The problem is only in the naming. `reference_api` hides what the value is, and because a real `reference` sits a few arguments after it in the constructor call, a reader could easily swap the two. `placePamCon` says nothing about what it is. I will rename them to `types` and `placeConnection` everywhere they appear: the declaration, the reset at the start of each result, the type-joining branch, the constructor argument, and the four uses of the connection. I will not touch the logic, even where it is odd, such as comparing `types == ""` by reference instead of using equals. Fixing that would be a behaviour change and should be done on its own, not mixed into a rename.

I could also pull the type-joining into a helper or rework the parser, but that goes beyond what is needed here and would make the change harder to check. Keeping it to a rename means anyone can confirm that no behaviour changed. The existing comment about joining with spaces still applies and stays where it is.

The same kind of cleanup goes into the nearby classes so the naming is consistent. In the places-list parser, `currentPlaceGallery`, which actually stores the `reference` tag, becomes `currentPlaceReference`, and the comment explaining that oddity can go. `pkt` becomes `request`, and the `placesFeed` local used only once is dropped. Elsewhere, `CACHEEXPIRE_TIME` becomes `cacheTime`, since it is a load timestamp and not a constant, `t_loc` becomes `placeLocation`, and in the map activity `topMargin` becomes `marginBottom`, `mGooglePlace` becomes `mPoweredByGoogle`, and `place` becomes `title`. Each one is a local, so there is nothing to update outside the method.

Since nothing should behave differently, the useful test is a regression check. Parse a details response with several `type` tags and confirm that the AxaPlaceDetails types field is the values joined with single spaces, and that the reference field still holds the `reference` value, not the types. A non-OK response should still log the code and the message. The project still needs to compile once every use has been renamed.